The account editor's chart button sends the chart level to the chart screen using a type whose name suggests goal editing, and reads the account name from a field whose name no longer fits. Both names should say what they are, without changing behaviour.

In the case 1 branch, ContoClickListener reads the account name from activity.nameField. A missing Editable becomes an empty string. It then starts GraficaActivity with the account's settings tag, that name, and EditGoalHost.Conto as EXTRA_GRAFICA_TIPO, through activity.resultLauncher. The value is a chart level, so EditGoalHost misleads anyone reading the code. I am moving the level constants to GraficaLevel and renaming the activity's text field to inputField. A rename is enough because nothing here is broken. Adding a second type alongside the old one would just leave two names for the same idea.

The category editor's click listener uses the same field and the same constants, so it changes too. Its stricter null check stays as it is, and so does the empty-name fallback here. I still need to check that GraficaActivity reads EXTRA_GRAFICA_TIPO back as the renamed type, probably as a Serializable. A test should show that each path still delivers the same tag, name and level, with Conto here.